The view-binding classes hard-code numeric resource IDs. They use them for the "which view is missing" tracker in bind and for the layout in inflate, while the actual lookups already use R.id constants. If resources are renumbered, these numbers silently drift. The missing-view exception would then name the wrong ID, or inflate would load the wrong layout. I want MainScreenBinding, and the sibling bindings, to refer to every resource symbolically so the reported ID always matches the lookup that failed. I also want inflate to keep pointing at the intended layout across resource changes.

Today MainScreenBinding.bind walks nine children in a nested chain: header, list view, footer, divider, empty text, fragment container, back button, panel and menu button. Before each findChildViewById call it assigns a literal integer to i, which the failure path reports. The lookup itself passes R.id.main_screen_…, but the tracker is a raw number, from 2131296703 up to 2131296711. Nothing ties those numbers to the R.id fields next to them. inflate likewise passes the literal 2131492938 instead of a layout reference.

The cause is simply that two sources of truth sit side by side. The R class is regenerated whenever resources change, while the literals are not. Once IDs shift, a missing main_screen_panel could be reported under some other view's number. inflate could also inflate an unrelated layout with no compile error. The existing comment already asks that each assignment be kept paired with its lookup. Using the same R.id symbol in both places makes that pairing structural rather than a convention.

I'll replace each literal with the R.id constant used by the lookup directly below it, and inflate's literal with R.layout.main_screen. I considered leaving the numbers and adding a check that they equal the R values. That keeps the duplication and only detects drift after the fact. Symbolic references remove it. I'm not changing the control flow: the ordering, the casts, and the divider remaining a plain View all stay as they are. The comment about ClassCastException versus the missing-view message still applies unchanged. The same treatment goes to ListBinding, ItemPairBinding and SensorPanelBinding. In SensorPanelBinding, i is still set only after each nested bind returns. ListBinding needs an import of the app's R class. MainScreenBinding probably already resolves R, since it uses R.id in its lookups, but that is worth confirming.

A test should inflate a layout missing each child in turn and assert that the exception names the matching R.id resource. It should also check that inflate produces a view whose root is the main_screen layout's FrameLayout.